The job list screen creates a new Volley request queue every time it loads jobs, both for the full listing and for education-filtered results. When the list is reloaded or filtered repeatedly, these queues pile up and keep their worker threads and cache alive. I want each screen to reuse one queue and to release it when the screen is destroyed.

Right now loadAllJobs and loadEduFilteredJobs each call Volley.newRequestQueue(this) on every call. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. They reach the context only to set up their cache and keep no reference to the activity itself. Filtering or reloading a few times leaves several live queues behind, and they outlive the activity after it finishes. The fix is a single lazily created field on the activity that both load methods use, plus an onDestroy override that stops the queue, nulls the field and then calls super. I am keeping it per-activity rather than making an app-wide singleton on the application context. That keeps the change local to this class, and the activity context use stays as it is today.

Edge cases: because the getter checks for null, a load called after onDestroy would quietly build a new queue. That should not happen in normal flow, but it is worth keeping in mind. Stopping the queue also means requests still waiting in it are not dispatched once the screen goes away, which suits a destroyed activity. I should check whether other methods in this class also create their own queues and should switch to the shared one. A test should confirm that repeated loads reuse the same queue instance and that destroying the activity stops it.